The video preview screen leaks playback resources. A new player is built every time a surface becomes available, but the old one is never torn down. Its native MediaPlayer, its Surface and its seekbar update thread stay alive after the player is replaced and after the activity is destroyed. Playback errors are also swallowed, so the player's state never shows them. Releasing a player should free everything it holds, and an error should be visible in its state.

Right now `release()` only sets `playerState` to RELEASED. It never calls `release()` on the MediaPlayer, and it never stops the `ScheduledExecutorService` running `seekbarPositionUpdateTask`. The Surface is built inline from `videoRecording.surface` and passed straight to `setSurface`, so nothing keeps a reference that could release it later. Starting a new position-update executor also overwrites the old one without shutting it down, which leaves repeated starts with orphaned threads. So I keep the Surface in a field. I call `shutdownNow()` on any existing executor before creating a new one. `release()` then shuts down and nulls the executor, releases the MediaPlayer, then releases and nulls the Surface, and only then marks the state RELEASED.

The error listener currently just returns true. I'll have it set `playerState` to ERROR and still return true, so the error counts as handled. On the activity side, `PreviewActivity` should release the previous `VideoPlayer` before building a new one in `setupSessionWithSurface`, and again in `onDestroy`. A second `release()` on an already released MediaPlayer probably needs a look. A test should check that after `release()` the executor no longer ticks, the state is RELEASED, and an error callback moves the state to ERROR.